A learn unit's test shows each question as only its place ("n / total"), its prompt and its options. A quiz question's picture (its visual) is never drawn, even though the same kind of picture appears above a lesson step. Questions that depend on a figure then make little sense. Each test question should show its picture above it, as lessons already do.

Right now LearnTestScreen.question builds its lines from the "n / total" place and then from the picks for each option. It never looks at the question's visual. LessonPlayer.visualOf already decides when a step has a picture that ChartPainter can draw, and it returns null otherwise. It handles Concept, ChoiceQuestion, FillQuestion and StepsQuestion, but not QuizQuestion. So I extend visualOf to read QuizQuestion.visual as well. That keeps one rule for which visual types get drawn, rather than repeating the type checks in the test screen. In question, after the place line, I add a LearnScreens.Line built from the visual only when visualOf returns non-null. Questions with no picture, or with a visual that ChartPainter can't draw, then look exactly as they do today. I also update both class docs.

Putting a picture above the options pushes them down, and they may fall below the window. The Robolectric play test therefore has to drag the list up before it taps an option or reads the options' texts. It probably needs GraphicsMode for the drawing as well. The tests should check that answering still works with the picture in place, that the options can still be found at the list's end, and that two taps in one frame still answer the question only once.